The owner-contract tests create their fixture contract with no bills at all. OwnerSigningActivity never submits a contract that way, because IncomeAndExpenditureInputFragment always sends along the schedule the server worked out: a deposit plus the yearly rent. So these tests exercise a state the app never produces. The fixture should carry the same scheduled bills the app would send, taken from the server's own schedule. The expense-booking test should then hold up with those lines present, and the contract's bills tab should show the deposit and rent next to the newly booked expense.

Right now `ownerContract` posts to compact/qian_yue/insert with the house, owner, phone, start and end dates, rent of 2500 and pay type pay-1, and nothing more. The contract therefore has no bills. The expense test books a water-fee expense of 88 and then checks that balance/table_balance_sheet holds exactly one record. That count only comes out to one because the contract started empty. A real owner contract never starts empty: the signing screen sends a shouZhiList built from the server's anticipated-revenue schedule.

I'll make the fixture build that list the way the app does. It asks compact/qian_yue/anticipated_revenue for the schedule over the same dates, with a 2500 deposit and one contract period at 2500 a month on pay-4. Each returned line gets mapped to a bill. The names follow what the server returns: feiYongTypeId becomes typeId, bqMonthMoeny becomes money, bqBackPayDate becomes skTime, and type and desc are copied over. indentType is set to "1". I'm keeping the misspelled "bqMonthMoeny" key because that is what this endpoint appears to return. The tenant-side test reads "bqMonthMoney" from a different endpoint, so I shouldn't make the two consistent without checking.

I'm asking the stub server for the schedule instead of hand-writing a deposit line and a rent line. A hand-written list would drift away from whatever the server computes. It would also keep the test blind to the real mapping in IncomeAndExpenditureInputFragment, which is the same trap the current empty fixture fell into. The tenant-side RemindPaymentTest is moving to the same pattern against its own anticipated-revenue endpoint, so the two suites stay consistent.

For these dates I expect the schedule to produce three lines: the deposit and two years' rent. With the booked expense that makes four balance-sheet records. The expense should be the last one, at index 3, so the owner, house, money and type assertions move to that record. The exact count depends on how the stub splits roughly 730 days into yearly periods. If that split changes, the count of 4 will need another look. Any other test that calls `ownerContract` and counts balance-sheet records, or expects a bills tab with nothing else in it, probably has to be checked too.

The test should pin down three things. First, the total record count, so an extra or missing scheduled line is caught. Second, that the booked expense is still recorded with the right owner, house, money "88" and type "2". Third, that reopening the contract's 收支信息 tab shows 水费：, 支出 and 88元, and also shows 押金： and 租金：. That last check proves the scheduled bills reach the bills tab.